In the station-chooser list's item binding callback, the cast binding is held in a variable called `binding1`. The name says nothing about what it holds and sits awkwardly beside the `binding` parameter. It should get a descriptive name so the bind logic reads clearly, with no change in behaviour.

In `onBindBinding` of `ChooseStationViewModel`, the generic `ViewDataBinding` is cast to `ItemChooseStationBinding` and stored as `binding1`. That local is then used to set the selected state of `tvCollect`. When `type` is 1, it follows `item.data.get().collect`. Otherwise it is always selected, since every row in the favorites list is a favorite. The suffixed name is only there to avoid clashing with the `binding` parameter, and it hides what the variable is. I am renaming it to `stationBinding`, which names the item type and still stays distinct from the parameter.

I am keeping the explicit if/else rather than folding it into a single `setSelected(...)` call. Reworking the logic is outside a pure rename. The same `binding1` pattern exists in the alarm-message item binding, so I am renaming that one to `messageBinding` for consistency. No behaviour changes, so a test only needs to confirm that the star's selected state is still the same for both list types.